The PIN setting, changing and entry screens call the same shared pieces (the scaffold, the flat app bar, the family keypad, the PIN content block) but each screen uses its own argument names for the same things. The family PIN-confirm screen still refers to its scene by an older type name. Because of this the screens no longer match the shared components and read differently from one another. I want the family PIN-confirm screen to use the same naming as the other PIN screens, with no change to how it looks or behaves. Consistent naming keeps the screens easy to maintain.

This screen takes a `PinConfirmScene` imported directly from inside `PinSettingScene`. It builds a `RenbezaScaffold` with an `appBar` slot holding a `RenbezaAppBars.Flat` whose close image sits in `rightContent`. It draws a `PinFamilyKeypad` wired through `onInputNumber` and `onDelete`. It then shows `PinContent` with `pinDigits`, `pinSize`, an unnamed `{}` lambda placed after `modifier`, and `errorMessage`. The other PIN screens are moving to one vocabulary: `topBar` for the scaffold, `onKeypadClick`/`onDeleteKeypadClick` for the keypad, and `pin`, `count`, `title`, `topContent`, `middleContent`, `bottomContent` for `PinContent`. The scene types are moving to `Setting…Scene` names. This file has to follow or it won't fit the shared signatures.

I'll import `PinSettingScene` itself and refer to `PinSettingScene.SettingPinConfirmScene`. That matches how the sibling setting screen now names `PinSettingScene.SettingPinScene`, and it avoids a nested-class import that would look odd next to the others. I'll rename each argument to match the shared components. I'll also give the stray positional `{}` a name, `topContent`. A positional lambda after named arguments is fragile: it binds purely by position and would silently move if the `PinContent` parameter order changes. Naming it keeps the empty top slot explicit. The `createPinErrorMessage(...)` result, which still falls back to the confirm subtitle string, now goes into `bottomContent`.

Behaviour must not drift. The keypad handler still appends the digit and calls `onVerifyPin(pinDigits)` only when the size equals `scene.pinSize`, passing the live state list rather than a copy. Delete still calls `removeLastOrNull`, so an empty list is harmless. The preview no longer passes `pinSize = 4`, only `failCount = 0`. I need to confirm that `SettingPinConfirmScene` gives `pinSize` a sensible default, probably the value the flow uses, so the preview still draws the right number of slots. I also want to check that `Flat`'s `content` slot still places the close button on the right.

Other callers probably need the same pass, including whatever navigation code constructs the confirm scene under its old name. A test should check two things. Verification should fire exactly once when the digit count reaches `pinSize`, and delete on an empty PIN should do nothing. The error text from `createPinErrorMessage` should appear for a non-zero `failCount`. The preview should compile and render.